When MainActivity builds its tab navigation, it casts the list of root fragments to a list of BaseFragment. The cast is unchecked and the compiler warns about it. I'd like this cleaned up so the build has no warning here and no needless cast, with navigation behaving exactly as it does now.

When MainActivity sets up FragNavController, it passes savedInstanceState, supportFragmentManager and R.id.rootLayout. Then it calls rootFragments with the fragments list cast to List<BaseFragment>. Because of type erasure a generic cast like that can't be verified at runtime, so Kotlin flags it as unchecked. The builder probably accepts a list of plain Fragment, which makes narrowing the element type to BaseFragment pointless. The simplest fix is to pass the fragments list as it is.

After that, BaseFragment is probably no longer referenced in this file, so its import can go too. It still needs checking that the declared type of fragments fits what rootFragments expects; if it doesn't, the right fix is the declaration, not another cast. Behaviour should be unchanged. A check that tabs switch, that reselecting a tab works, and that tab stacks are restored after recreation would confirm this.